HeaderLinearLayout reads its XML attributes through a hand-maintained styleable array that lives outside the generated resources. Other custom views in the app do the same. The layout should resolve its attributes from the app's own generated resources, so that the attribute declarations and the code cannot drift apart.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.headerLinearLayout, which comes from a separate styleable package. It then walks getIndexCount and getIndex and switches on the returned positions. That switch only works if the ids in that array line up exactly with what the attrs declaration produces. A hand-kept array can silently fall out of order, and then the wrong attribute gets read. The project's R class already generates R.styleable.HeaderLinearLayout, so I'll import ru.vellanix.apps.khl.R and pass that array instead. The defStyle and defStyleRes arguments stay as they are.

The same swap has to happen in PermissionExplanationView, AspectRatioFrameLayout, TileView and StatCircle. StatCircle's comment about case positions also needs to point at R.styleable.StatCircle. The view bindings are moving to ViewBinding and ViewBindings at the same time.

Once nothing references StyleableIds, it can probably be dropped, but other uses still need a look first. The index cases in the switch rely on the order of the attrs declaration, so I need to check them against the generated array. A test should inflate the layout with each attribute set and confirm the expected value gets applied, including the text size in pixels.